In the digital clock update path, the local variable that holds the font returned by obtenerFuente is called numberType. That name reads as though it holds a kind of number. The variable should get a name that says it is the chosen font, so the code is easier to follow when maintaining the widget.

Right now the digital clock branch calls obtenerFuente(context, llave) and stores the result in a String named numberType. It then passes that value to buildFont together with the text from df.format(new Date()), the context, llave and color, and sets the returned Bitmap on clockId. The value is the selected typeface, but the name suggests a category of number, which misleads anyone reading the call to buildFont. Renaming it to fuente matches the getter's name and the Spanish naming already used in this code.

This is a pure rename of a local variable. It is used only on the next few lines, so nothing outside this block needs to change, and buildFont's signature stays as it is. The comment about df depending on digitalClockPreferences stays correct, because the call order does not change. A test does not need new behavior checks. At most it should confirm that the rendered clock bitmap comes out the same as before.